In the post card views, repeatedly tapping the "smaller text" control keeps shrinking the post's font with no floor, so the size can eventually drop to zero or below and the post becomes unreadable or misbehaves. Also, every like, delete or push action spins up a brand-new network request queue, which wastes resources. Shrinking should stop before reaching zero, and these actions should share the app's single request queue.

In this holder the font-shrink path reads the current size, subtracts a step of 2 divided by the density, and applies the result through setTextSize with no check, so enough taps push newSizem to zero or negative. I'll bail out with a break right after computing newSizem whenever it is less than or equal to zero, so neither the size nor the line spacing changes. The sibling holders get the same guard. A test should confirm that a tap which would produce a non-positive size leaves the text size untouched, while a tap that still yields a positive size applies it.

Separately, attemptLikePost, attemptDeletePost and attemptPushPost each call Volley.newRequestQueue with the hurlStack, which builds a fresh queue with its own worker threads on every tap and never stops it. I'll switch them to Functions.getInstance().getRequestQueue() so all requests go through one queue; that accessor probably still needs a look to confirm it is created once with the same hurlStack. The URLs, params and handlers stay as they are. Creating a queue per holder instance would only move the leak, so a shared one is the better fit.